The shared math helper class has a vague name. Its member names are unclear too (bezier, lineY, angleBetween, random). Callers across the animation code, including the radius animation, should use a clearer, Bezier-oriented helper API so that geometry calls read plainly. Behaviour must stay the same.

RadiusAnimation computes the distance from the touch point to each of the four scene corners. It takes the largest of those as maxRadius, so the circle grows until it covers the whole scene. Both steps go through MathUtil.distance and MathUtil.max. The helper class is being renamed to BezierMath, and several members are renamed with it: bezier becomes cubicBezier, lineY becomes evaluateLinear, angleBetween becomes angleOfDegrees, and random becomes RANDOM. So every caller has to move over at once or the build breaks. Here only the class name changes, since distance and max keep their names.

I'm renaming rather than keeping MathUtil as a forwarding shim. That keeps one source of truth and avoids dead aliases. The sprites, the drawables and BezierInterpolator2 all need the same update. A test should check that maxRadius stays the same, for example about 1812 for a point at (540, 1730) in a 1080×1920 scene.